Colour and visibility values across the app are written as bare numbers: 0, 0x00000000, 0x000000, 0xFFFF0000, -65536 and 4. Some carry comments explaining what they mean. Readers have to decode them. Replace them with the named Android constants so the intent reads directly. Behaviour must stay exactly the same.

In AlbumAdapter's row binding, a row that is not the selected one gets setBackgroundColor(0). Rows are reused, so this clears any border left from an earlier row. The value 0 is fully transparent, but nothing says so. The same kind of bare literal shows up in other places: 0x00000000 for a WebView background, 0x000000 for backColor, 0xFFFF0000 and -65536 as the starting colour for AmbilWarnaDialog, and 4 passed to setVisibility. Several of these need comments to explain them. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so the swap changes no value. It only makes the meaning visible, and the explaining comments can go.

For AlbumAdapter this means importing android.graphics.Color and passing Color.TRANSPARENT. Files that don't yet import Color or View need those imports. I'll leave the parseColor comparison values and 0xFFF31919 alone, because no named constant matches them. There is no behaviour to test. A quick check that unselected album rows still show no border after scrolling is enough.